In the radio list adapter, the placeholder logo shown while a station's logo loads, or after the load fails, is requested through a hard-coded numeric resource ID. That number goes stale whenever resources are added or reordered. The result is the wrong image or a failed load. The placeholder should always resolve to the intended default radio art.

In RadiosAdapter, onLoadingStarted and onLoadingFailed both call ImageLoader.getInstance().loadImageSync("drawable://2131231695") and put the bitmap on holder.radioLogo. That integer is a generated R value frozen into a string. R IDs are reassigned at build time, so any new or removed resource can shift it. The URI would then point at some other drawable or at nothing. The fix is to build the URI from R.drawable.radio_default_art. That keeps the "drawable://" scheme ImageLoader expects and lets the compiler supply the real ID.

Another option is to skip ImageLoader and set the drawable resource directly on the view. But that changes behaviour beyond fixing the reference, so I'm keeping the loading path the same. The same literal appears in HomeRadiosAdapter, and a neighbouring ID appears in RadioPlayerActivity, which should use R.drawable.radio_now_art. Both need the same treatment. A test should check that a failed logo load leaves holder.radioLogo showing the default radio art.